On the delivery address screen, choosing a location or tapping an area selects the agent option, but the pickup points that load afterwards are not limited to agent-owned ones. After either selection, users should see only the agent pickup locations that match.

Right now the location handler and onAreaClickListener both do the same thing: set the address location or area id, call agentSelected(), and then call viewModel.getPickupPoint() with no argument. Nothing in that call tells the view model which owner type to use, so the list it returns probably does not follow the agent choice the UI just made. The activity already has getPickUpLocation and an OWNER_TYPE_AGENT constant. That helper is probably what the explicit agent toggle uses, so routing both handlers through it keeps the fetch tied to the selected owner type.

I am changing the call site only and leaving the view model as it is. That way any extra work the helper does beside the fetch, such as loading state or clearing the list, runs here too. I still need to check whether getPickUpLocation expects setAreaId(0) to have run first when a location is picked. A test should confirm that both paths ask for pickup points with the agent owner type, and that selecting an area still shows rv_delivery_address.